The shared runnable helper in androidx.activity, used by the junk scan screen, the speed service, the ad activity and others, has the unclear name e_2. Every call site has to guess what it is. It should have a readable name that says it is the app's runnable, and its behaviour should stay exactly as it is.

Right now JunkScanActivity imports androidx.activity.e_2 and posts new e_2(binding.preparingScanView, 23) to the preparing-scan view. The same class is built with other integer tags elsewhere: 22 for the delayed interstitial step, 24 for the network speed updater, 25 for the device-state refresh, and 26 for the delayed step after the usage-access prompt. So the class probably switches on that integer to choose what to run. Splitting it into one class per case would touch more logic and risk changing behaviour. A plain rename to AppRunnable keeps the (target, tag) constructor and the dispatch unchanged.

Nothing else in this file changes. Scan setup still calls checkStoragePermission with ScanPermissionCallback in both modes, as before. Every other caller and the ServiceManagerTest need their imports and constructions updated in the same pass, or the build breaks. The test that runs the tag-24 updater against ShadowTrafficStats should still pass with only its import and construction renamed, and that shows the dispatch survived. I also still need to find any call sites I have not updated yet.